Copying a selection in xJTextArea grabs the wrong characters when the text has two-character line breaks ("\r\n" or "\n\r"). The copied text slides one character per earlier break. Copy should put exactly the selected text on the clipboard, with line breaks as "\n".

Right now copy() takes getText(), runs it through rpl.Tok twice so that "\n\r" and "\r\n" each become "\n", and only after that cuts substring(start, end) using getSelectionStart/getSelectionEnd. The comment claims the selection offsets count a break as one character. But getText() returns the document's characters, and the offsets index that same text, two-character breaks included. Collapsing the breaks first shortens the string, so every break before the selection moves the copied range one character too far. Near the end of the text the end offset can probably run past the shortened string.

The fix is to cut the selection from the unmodified text first, then normalize only that piece with the same two Tok calls. The clipboard still gets "\n" breaks. A break that straddles the selection edge stays as a single "\r" or "\n", which seems fine. A test should override setClipboardContents, set "ab\r\ncd\r\nef", select 4 to 10, and expect "cd\nef".